Three problems in the shared utility code. When the player asks to go on to the next race, the current map and mode move forward even if the move is refused (next map locked, not enough cups, or a gold race already run). The player then sits on a race they cannot enter. Numbers drawn as images with a fixed width get their padding zeros on the wrong side. A race time of exactly one hour shows as 60:00 instead of staying capped at 59:59. All three should behave correctly.

In `canGoNextMap`, the next `MAP_ID` and `MAP_ID_INDEX` are worked out first. They are then written into `PlayerInfo` before any check runs. After that the method can still return -1, -3, or -2 (the old comment lists -2, and the cup check probably produces it), yet the player's current race has already changed. The fix is to write the new map and mode only on the path that returns 0. The gold-race check reads the saved time through `PlayerInfo.getInstance().MAP_ID` and `MAP_ID_INDEX`. That worked only because those fields had just been overwritten. Once the write moves, the check has to use the local `MAP_ID` and `MAP_ID_INDEX` directly. The values it compares are the same as before. I'd rather do this than save and restore the old values on each failure path, because every early return would then need its own restore.

In the number-to-image routine, digits are taken with mod 10 and then divided, so `numList` holds the lowest digit first. The padding loop inserts zeros at index 0, which is the low end. For that list order, the zeros belong at the end. So each case in the switch should append instead of insert at 0. I'll add a note on the list's order so the next reader doesn't "fix" it back. The unknown-type branch still throws as before.

For the time formatting, the cap is `time_int > 3600`. At exactly 3600 seconds it doesn't fire, so `min` becomes 60 and the display shows 60:00. Changing the test to `>= 3600` keeps the display at or below 59:59.

Callers also need a look. Screens that read `PlayerInfo.MAP_ID` after `canGoNextMap` probably relied on the early write. The tasks screen should be checked for gold-race maps. Tests should pin these down. A refused move (a locked next map) should return -1 and leave the player's map and mode unchanged. A valid move from the last map should return 0 and land on map 1, mode 1. Padded numbers should have their zeros in the leading position when drawn. A time of exactly 3600 s should render as 59:59.